The printer detail screen's activity spells out the fully qualified app resource class, com.ralbevex.reseller.R, every time it refers to an id, string or color. Most of the class's lines are long and cluttered because of this, and it is inconsistent with how resources are normally referenced in Kotlin Android code. I want these references tidied to the short form so the class is easier to read and maintain. The screen must behave exactly as before: same toolbar, same tab titles, same back button, and the same coverage-required error message.

Right now PrinterDetailActivity reaches every resource through com.ralbevex.reseller.R. In initListeners it looks up btn_back on the toolbar and uses service_coverage_required_message when a tab is selected for a printer whose coverageStatus is false. In initViews it sets the toolbar background to color_white, finds text_customer_name and btn_info, and adds five tabs titled info, proactive_actions_history, alert_history, printhead_history and status_history. The tab-switching branches for positions 1 to 4 show the same coverage message in their else paths. onClick matches com.ralbevex.reseller.R.id.btn_back, and onCoverageClicked shows that message again. The qualified form appears everywhere, so any one line is noisy and the repeated message call is hard to scan.

Nothing is broken in behaviour. The need is readability and consistency. The qualified prefix only exists because the activity refers to the app's resource class by full name rather than through the short R name. I plan to use plain R.id, R.string and R.color in every one of those places and leave the logic alone. That includes the coverage checks, the touch-listener workaround on the tab strip, the fragment tags and showError's null first argument.

The key question is which R the short name resolves to in this file. If the activity's package is com.ralbevex.reseller itself, R resolves without an import. If it lives in a subpackage, the file needs an import of com.ralbevex.reseller.R, and I still need to look at the import block to confirm it is there or add it. I must also make sure nothing imports android.R or some library module's R under the bare name. With android.R, names like btn_back and service_coverage_required_message would most likely fail to compile, which is at least loud. A library R that happens to declare a resource with the same name would be a quieter mismatch, so I want the import to point unambiguously at the app's class.

One alternative is an import alias, so the long name stays explicit but short. That adds a second naming convention for no gain. I could also leave the few odd references qualified and shorten the rest, but a half-converted file is worse than either extreme. So I am converting every occurrence in the class. The when branch in onClick is worth a specific check: R.id.btn_back there must be the same constant the toolbar lookup uses, or the back button silently stops working. Using one R for both guarantees that.

No other file should need to change. The layouts, strings and colors keep their names, and resource IDs are generated the same way regardless of how Kotlin refers to them. After the edit I will search the file for any remaining com.ralbevex.reseller.R occurrence to confirm the conversion is complete and consistent.

Since this is a mechanical refactor, compilation is the main test, and the main thing it catches is a wrong R. Beyond that, a quick UI check or instrumented test should confirm that the toolbar shows the printer name with btn_info hidden, and that the five tab titles appear in order. Pressing back should finish the screen. Selecting tabs 1 to 4 on a printer without coverage should still show the service coverage message, and a covered printer should still load the corresponding history fragments.